On a streamed DRM lesson page, the page's loading dialog stays open after the player has taken over. A "downloaded" notice can also appear for a lesson that is streamed, not downloaded. Both mislead students. The dialog should close, and the notice should appear only for downloaded lessons.

In onCreate, EduContView shows mProgressDialog and queues mDrmBufferingHandler to check 200 ms later whether to close it. The comment says the dialog also covers the licence lookup, but onPostExecute already closes its own progressDialog. I think the handler never closes mProgressDialog because isProgress is never set when the dialog opens. Probably the handler tests that flag before dismissing; I still need to check. Setting isProgress = true right after ProgressDialog.show lets the existing loop close it. I prefer that to dismissing the dialog directly somewhere else, because the handler is already built for this. I'll also fix the comment so it says the lookup shows its own dialog.

For the notice, getExtraParameter only sets b_download for some extras. A value left over from an earlier lesson can therefore carry into a streamed one. Clearing b_download at the start makes each read start from false. onPostExecute also sets m_bPageLoding to true when the lookup has finished, which looks backwards, so it should become false. I'll check its readers. A test should open a streamed lesson, wait for playback, then assert that mProgressDialog is not showing and that no toast appeared.